The banner setup task behaves differently from the other banner and ad tasks. It reads banner state and the current activity from holders the rest of the ad code no longer uses. It also chooses modules by whether they can show a fullscreen splash, not by whether they are enabled, and it never runs the banner-specific initialisation before adding the banner view. As a result, enabled modules may not get a working banner, and state can drift between tasks. Banner setup should share state with the rest of the ad code and treat modules the way the add-banner task does.

Today the task refreshes the banner close time unless hide-view intervals are enabled. It marks registration as wanted and stores the current activity, cast to HostActivity, on AdCoreManager. If there is no banner RelativeLayout yet, it creates one and attaches it with match-parent params, but only once, guarded by isBannerLoaded. The first time s_params is null, it builds wrap-content params centred horizontally and aligned top or bottom depending on bannerEnabled. It sets the layout gravity to match (48 or 80). Then it walks every module in adModules. The inner do-while skips a module when canShowFullscreenSplash() is false and the mode is not SEQUENCE. Every module that passes gets attachToActivity() and then addBannerView() with the shared params. An IllegalStateException from adding the view is logged and swallowed.

There are two problems. The first is shared state. AddBannerTask now reads banner flags and params from commonConcLevel, and it, ActivityRegisterTask and SplashShowTask use buiConcHyp for the activity or module map. This task still writes BannerSettings and AdCoreManager. So s_params, isBannerLoaded and shouldRegister here are not the values the other banner paths see. That risks a second layout being attached or params being built twice. The second problem is the module filter and the call made for each module. AddBannerTask decides with isEnabled() or SEQUENCE mode, then calls initBannerNativeAd before addBannerView. This task uses a splash capability check as its gate, which is unrelated to banners. It also calls attachToActivity, which is not the banner initialisation.

I align this task with AddBannerTask rather than inventing a third shape. That means isEnabled() combined with the SEQUENCE check from equivalenceBitmap.getAdMode(), and initBannerNativeAd on buiConcHyp.currentActivity. The ActivityTracker import moves to the common.tracking package, and the cast becomes solSnapCompiler, matching ActivityRegisterTask. I could collapse the do-while and while(true) into a plain for-each like InitSmartTask uses. But I keep the loop shape and only change its condition and body, so the control flow stays as it is now.

Edge cases. In SEQUENCE mode every module passes, enabled or not, so all of them are initialised and added. In other modes only enabled modules are. The s_params block still runs only when the params are null, so modules are added to the layout only on the first pass through this branch. If AddBannerTask has already built s_params, this block is skipped entirely. That is a consequence of sharing state that I should keep in mind. The cast of getCurrentActivity() is unchecked. If the tracker can return another activity type, that deserves a look. InitSmartTask stores its activity on equivalenceBitmap rather than buiConcHyp, so whether those two holders stay in step probably needs checking as well.

Other callers may still touch BannerSettings or AdCoreManager for these fields. Any that remain should move to the same holders, or this fix only moves the split somewhere else. BannerListenerAdapter receives this task and may read the same flags, so it needs a look too.

A test should check several things with a mix of enabled and disabled modules. Outside SEQUENCE mode, only enabled modules get initBannerNativeAd and addBannerView. In SEQUENCE mode, all of them do. The banner layout is attached once even across repeated runs. Gravity is 48 with the align-top rule when bannerEnabled is true, and 80 with align-bottom otherwise. The flags set here are visible to AddBannerTask.